The response handlers name their decoded body and parsed response with vague or long names: str for the raw JSON text, addlogisticsvehicleresp for a parsed result. Readers must work out what each holds. Give them plain, descriptive names across these handlers so the code reads consistently. Behaviour must not change.

In AddCartImmediatelyResponseHandler the UTF-8 decoded response body is held in a local called str. It is parsed into AddCartImmediatelyResp only when statusCode is 200, and the same string is passed to OrderConfirmActivity as the "ConfirmCartResp" extra. The name says nothing about what the string is. Since the value is the raw JSON that the next screen reads again, I'm calling it json. That matches the comment about passing the raw JSON string, and it matches the naming I'm using in CommentLoadHandler and CommentMoreHandler. In AddCarResponseHandler I'm shortening addlogisticsvehicleresp to resp.

This is a rename only. Every use of the old local has to move over, both the parse call and the putExtra. I'm leaving the redundant json.toString() as it is rather than widening the scope. The control flow, the early return on a business failure, and the extra key stay the same, so no new test is needed. It is enough that the code compiles and the existing flows still reach OrderConfirmActivity with the same payload.